The edit-profile presenter no longer compiles, or no longer reads consistently, after a neighbouring refactor. The username-migration event's state type is now named differently, and the profile form exposes gender as a Kotlin property rather than getter and setter calls. The presenter should follow both of these while keeping its behaviour unchanged: the loading indicator still shows and hides around migration, and gender tapping still toggles the same way.

Right now onReceivedMigrateUsernameEvent matches on MigrateUsernameEvent.State.Idle and MigrateUsernameEvent.State.Finished. The nested state type on the event has been renamed to MigrateUsernameState, so those references have to point at the new name. The mapping stays the same: Idle calls setLoadingVisible(true) and Finished calls setLoadingVisible(false). Finished is still matched with `is`, so it is probably a class that carries data, and the when still has to cover every case. I should check whether the state type has gained any new subtypes that would need a branch.

The gender handler mixes styles. It reads with form.getGender() and writes with setGender(), but it already assigns form.gender = Gender.OTHER in places. Since the form class is now Kotlin with a gender property, I'll use the property everywhere and not keep the Java-style accessors. The toggle logic does not change: tapping the selected MALE or FEMALE clears it to OTHER, tapping the other one selects it, and any other value sets OTHER. Tests should pin down each toggle path, plus loading visibility for Idle and Finished. Other callers of State or getGender probably need the same update.